MIME body handling still passes parts around as `app.mail.body.MessageAttachment`, even though the shared mail library already has a common part type. Body extraction, calendar invite parsing, attachment saving, S/MIME signature stripping and attachment lookup should all accept parts of that common `com.jalvidor.emailcommon.mail.Part` type. Keeping two part types splits the code and forces callers to convert between them.

Right now `MessageBodyUtils.extractBodies` takes a `List<MessageAttachment>`. It builds a header map via `HeaderFolder.buildHeaderMap` and, for each part, gets the text through `HeaderFolder.getTextFromPart`. `parseCalendarInvite` also takes a `List<MessageAttachment>`, reads the first element and checks its `getBody()`. Neither method relies on anything beyond ordinary part accessors. So I can switch the element type to `com.jalvidor.emailcommon.mail.Part` in the signatures, loop variables and the `firstPart` local. The logic stays as it is. I am not adding an adapter or wrapper, because that would keep both types alive, and the aim is a single type.

This cannot be done in one file. Every producer and consumer of these lists has to switch together, or the build fails. That covers `ItemOperationsParser.parseMimeMessage` and `applyMeetingInfo`, the collecting lists in `EmailUtils` and `Message.parseMimeMessage`, and `MessageHelper.saveAttachment`, `writeAttachmentContent` and `setAttachments`. It also covers `AttachmentUtils.removeSmimeSignature` and `AttachmentItemParser.findAttachmentByIndex` and `findAttachmentByName`.

`HeaderFolder.collectParts`, `buildHeaderMap` and `getTextFromPart` probably need the same change. I also still need to check that the `Attachment` constructor taking a part accepts `Part`. The behaviour that tests should keep fixed is as follows: a null or empty list passed to `parseCalendarInvite` returns null, only the first calendar part is used, and only the first value of the quoted-part header is taken. Existing tests built on `MessageAttachment` fixtures will need to switch to `Part` instances.